The focus-request code in ViewFocusRequestNode still types its rectangles with the opaque name `ch5`. That makes the screen-rect and embedded-view focus-rect handling hard to read and out of step with neighbouring code. The rectangles should be typed as the Compose geometry Rect everywhere, with focus behaviour left as it is.

Right now the node casts the result of `rectProvider.invoke()` to `ch5` and shifts it by the offset from `coordinates.N(0L)` via `rect.j(offset)` when it is non-null. The key-handling path also holds `view.getEmbeddedViewFocusRect()` in a `ch5` local before passing it to the focus owner's `e` call. Elsewhere the same type is being renamed to `androidx.compose.ui.geometry.Rect`, in DispatchLambda and in the AppHelpers measure methods. If this file keeps `ch5`, it either stops compiling or stays as the odd one out. So I retype the two rect locals here and the embedded-view focus rect to the fully qualified Rect, rather than adding a cast helper or an alias.

Nothing else in the logic moves. The null check on the provided rect still decides whether anything is requested, and `cz6.a` is still returned either way. The early consume path, which depends on `focusTarget.o` and `view.u(i)`, is unchanged. I still need to check that `getEmbeddedViewFocusRect` and the focus owner's `e` signature now use the same Rect. A test should pin that a null rect requests nothing and that a non-null rect is offset exactly as before.